Login and account screens send their analytics through several different "Analytics" facades that live in different packages and use different method names for the same things. Page views, for example, go through trackPage, logPageView or statPageShow depending on the screen. The login screen still reports its page view and every login click, auth failure and web-login success through one of these older facades. All of this reporting should go through the one shared logger in the common log package. The events, their account types, event codes and detail values must stay the same, so the reported data stays consistent and comparable.

Today the login screen reports its events through Analytics.uploadLoginEvent. Each call passes a context, the name of a LoginAccountType, a LoginEventUploadType code and a detail string. The click handlers send ONCLICK with "0" for these account types: UC, UUID, UC_REGISTER, the QQ type picked at runtime, ALIPAY, TAOBAO_WEB and WEIXIN_SDK. The Alipay, QQ SDK and WeChat SDK callbacks send AUTHFAILURE with the SDK's own status (resultStatus, getStatus(), getErrorCode()) as the detail. The web-login result handler sends SUCCESS with an empty detail for QQ_WEB, TAOBAO_WEB and UC_REGISTER. Right after initView and loginPresenter.init, the screen also records its own page view through Analytics.trackPage, using the class's simple name.

The problem is fragmentation, not one wrong call. The code around this screen has at least three Analytics classes, under common.analytics, common.statistics and common.stat. Each uses its own names: trackPage, logPageView and statPageShow for page views, uploadLoginEvent and uploadLoginSuccess for login. It is hard to know which pipeline an event ends up in, or whether two screens report the same thing the same way. LogManager in common.log already sits next to the LoginEventUploadType and ExitEventUploadType enums these calls use. It is the natural single entry point, with uploadLogin for login events and uploadVisitPage for page views.

I'm making a direct one-for-one swap at every call site. The arguments stay as they are: same context, same account type name, same event code, same detail string. uploadLoginEvent becomes uploadLogin and trackPage becomes uploadVisitPage. I could instead keep the old Analytics classes as thin wrappers that forward to LogManager. That would shrink the change, but it would keep the many names alive and leave a layer of indirection nobody needs. Calling LogManager directly is what lets the old facades be removed once every caller has moved. I'm also not reordering calls. On the register click the event still goes out after startQQLoginActivity, and on the Alipay click it still goes out before the SDK auth starts.

There are a few edge cases to watch. I have to check that uploadLogin's parameter order matches the old method exactly. All four arguments are a context or a string, so a swapped pair would compile and quietly corrupt the data. The detail strings, such as "0", the SDK status codes turned into strings and the empty strings, must pass through unchanged. The callers with no account type to report also change. LoginManagerImpl used to call uploadLoginSuccess with only the application; it now calls uploadLogin with an empty type, the SUCCESS code and an empty detail. It's worth checking whether a web login now reports SUCCESS twice, once from this screen with its type and once from the manager without one. That would only be a problem if the old uploadLoginSuccess behaved differently.

The same change has to reach every other caller of the old facades, or they can't be removed. That includes QQLoginActivity, UserInfoActivity (logExitEvent becomes uploadExitLog), UserInfoSettingActivity, DiscoveryFragment (the refresh and page-show stats) and SettingActivity (the push-settings click). In each file the old Analytics import gets replaced by the LogManager import.

A test should check that each login path calls uploadLogin with exactly the account type name, event code and detail it sent before. In particular, AUTHFAILURE should carry the SDK status, ONCLICK should carry "0" and web success should carry an empty detail. It should also check that opening the login screen records one page visit under the name LoginActivity with an empty title. Finally, a search for imports of the old Analytics packages should find nothing left here, so those classes can be deleted safely later.